When a product has a seckill flag, the spec dialog always shows the seckill price, even before its slot begins or after it ends. Checkout charges the normal price then, so the dialog misleads buyers. It should show the seckill price only while the seckill is actually running.

Today `showPrice` in `SpecDialog` looks at one thing: whether `price.seckillFlag` equals 1. If it does, it formats `seckillPrice`. Otherwise it formats `price`. The flag only says the product belongs to a seckill. It does not say the seckill is live right now. Outside the slot the dialog shows a price that checkout, which probably charges by the running window, will not honour. `SpecPrice` already carries `secBeginTime` and `secOverTime`, so I can decide this locally. I compare `System.currentTimeMillis()` against that window and need no new request. I use a closed range, so both the begin and over instants count as running. The timestamps are probably epoch milliseconds, but I need to check that they are not seconds.

A test should pin down what checkout actually charges during a running slot: the seckill total. The seckill test could assert the order's `totalMoney` and the product's `buyNum` after a balance payment. That payment flow is worth pulling into a shared `Screens` helper.